Paginated agency searches leave their database connection open once the background task finishes, whether the query succeeds or throws. Repeated searches keep accumulating open SQLite handles. Every agency lookup should release its database once it completes. The store search has the same leak.

Right now doInBackground in DaoAgency creates a CustomerServiceDB inside the try block, calls connect(), runs select with a ResultHandler, and returns either null or the caught exception. Nothing ever calls close() on breDB, on either the success or the failure path. Each paginated search therefore leaves a live SQLiteDatabase behind. I can't just add close() at the end of the try, because an exception in buildSql, connect or select would skip it. The clean fix is to declare breDB before the try and close it in a finally block. That covers both the early return of the exception and the normal return of null. It probably means close() must tolerate being called when connect() failed or never ran, and I still need to check that in CustomerServiceDB.

DaoStore has the identical pattern and gets the same treatment. For a test, under Robolectric I'd run a store search and an agency search. Then I'd fetch SQLiteDatabase's active databases through ReflectionHelpers.callStaticMethod and assert that none of them is still open, reporting each database path on failure.